The text input control still takes its clipboard label and "copied to clipboard" toast message from a separate string-ID holder, while the rest of the app reads string IDs from the shared app resource class. This should be consolidated so the long-press copy feature keeps building and working.

Today copyAllText in TextInputControl copies the input field's text to the clipboard only when it is non-empty. It takes the ClipData label from StringResIds.clip_label and shows a toast with StringResIds.copied_to_clipboard. That class is imported from a bare `res` package, which differs from the `app.res` package used by the other resource imports here. Other classes, such as SettingsFragment and WizardView, are moving their string IDs over to app.res.ResourceIds2. So once the old holder stops being the source, this file has to follow or it probably won't compile.

The fix is to swap the import for app.res.ResourceIds2 and point both references at its clip_label and copied_to_clipboard fields. The copy logic and the empty-text check stay as they are. I still need to check that ResourceIds2 really defines both names, and I should search for any other remaining users of StringResIds. A test should confirm that a long press with text copies it under the expected label and shows the toast, and that an empty field does neither.